When a user starts signing in with Facebook, Google or Strava on the log-in screen and then backs out, the app should simply stay on the log-in screen as it was: no navigation, no dialog, the email form still hidden, and nobody logged in. A cancelled social sign-in is a normal choice, not an error, and the screen should treat it as one.

The LoginFragment hands each provider's button to a sign-in flow, and what happens when that flow comes back cancelled still needs a careful look. I suspect the cancel path is either missing or mixed in with failure handling, so a cancel could pop an error dialog, swap fragments or change the screen. I want each provider to have its own small connection manager. FacebookConnectionManager, GoogleConnectionManager and StravaConnectionManager each call their provider (FacebookLogin.logIn, GoogleLogin.signIn, StravaLogin.authorize) with the fragment's activity, and each implements CancelListener with an onCanceled that does nothing on purpose. I prefer this to one shared callback that branches on the provider, because each flow stays on its own and adding a provider touches nothing else. The fragment's button handlers then need to call these managers, and that wiring still needs a look.

The test in LogInTest should start the app logged out, wait for LoginFragment, and click the Facebook, Google and Strava buttons in turn. That probably relies on the test doubles reporting a cancel. Afterwards the same fragment instance must still be current, loginGroup must still be GONE, ShadowDialog.getLatestDialog must be null, and UserSession must not be logged in. Clicking all three in one test also checks that a cancel from one provider does not break the next.